Many client-side tests bring up the resource-model backend and frontend on their own. Each one picks a free port by opening and closing a ServerSocket, then calls the backend and frontend init methods with "Instance_Server" and 127.0.0.1. This setup is copied across topo, security-management and resource-model tests. We want one shared way to start the backend for tests, so that every suite starts it the same way and future changes to startup touch a single place.

Right now the @BeforeAll in TopoCustomViewMgrPanelTest resets ResModelController. It then asks a throwaway ServerSocket(0) for a port and closes it, and asserts that ResInitializationBackend.init and ResInitializationFrontend.init both return true. After that it runs TopoComponentInitializer. The same port-probe and double init appear in PrivilegeTypeConfigPanelTest, PasswordStrategyPanelTest, SecurityManagerCenterTest, ClientTestSupport, ResOperatorTest and UserTabbedPanelTest. The probe has a small race, because the port stays reserved only until the socket closes. Each copy is also a spot where the instance name or host can drift.

I'm routing all of these through ComponentBackend.start() in the resourcemodel component package, so each test calls it and stops repeating the sequence. A per-module test helper would still leave several copies. A single static entry point also means that if several test classes run in one JVM, it can probably be made idempotent; I still need to check how that behaves once the first class's @AfterAll has shut the backend down. In this file I keep ResModelController.reset() before the call and TopoComponentInitializer after it. I keep the ResInitializationBackend import, since teardown probably still uses it. The ServerSocket and frontend imports go.

A test should show that start() leaves ResOperatorFactoryFrontend able to create operators against a live backend, and that calling it twice does not fail.